The rate and feedback classes in this module are built by hand, and the Hilt module installed in the singleton component declares no bindings. Their interfaces should be injectable through Hilt, so consumers get working rate, review and feedback implementations without manual wiring.

Today FeedbackRepository has a plain constructor taking IAppInfoRepository, ILoginDataUseCase, IFeedbackSenderProvider and the other collaborators, so Hilt cannot construct it. The same goes for FeedbackUseCase, RateUseCase, RateRepository, FeedbackSenderProvider, FeedbackServiceProvider and InAppReviewDialog. FeedbackServiceProvider is even marked @Reusable with no injectable constructor. I am adding @Inject constructors and putting @Binds entries in RateModuleBinds that map each implementation to its interface. I prefer constructor injection with @Binds over @Provides factories because the classes already take their dependencies through their constructors. RateAppAnalytics is bound too, and it probably needs an @Inject constructor as well, which I still have to check.

Once wired up, this code has to compile against the current APIs. The login use case exposes getLastLogin() rather than a lastLogin property, and permissions carry personId rather than id. The service provider call becomes callCompletable instead of execute. The zip of the three Singles keeps its behaviour: if any one fails, the sender is never called. A test should pin down that permissions map to personId and that a failing Single errors the Completable without touching the sender.